When a request hits an internal server error and is resent to the secondary server, the caller's callback is not reliably called exactly once. Depending on how the two background tasks finish, it can be skipped entirely or fire twice, once with the failed first response. Callers need exactly one callback carrying the final response.

Today `callAsync` decides whether to suppress the callback by reading `retryingToSecondaryServer`, a field on the shared `ABRequest`. The first task sets it and launches the resend as a new `AsyncTask`. The second task clears it only in one inner branch, and that state is read later in each task's `onPostExecute`. Two tasks share one flag, so the result depends on timing. If the resend clears the flag before the first task's `onPostExecute` runs, the first task delivers the error response as well. If the resend's response falls outside the outer check, nothing clears the flag, and the resend's own `onPostExecute` skips the callback too.

I'll give each task its own `retryDispatched` flag, set only when that task hands off to the resend, and base the `onPostExecute` skip on it. I keep the shared field because `doInBackground` still uses it to pick the retry path. I also reset it in the outer else, so a stale true cannot carry into later behaviour. The 204 skip stays as it is.

A test should check three things. An internal server error followed by a successful resend yields one callback, with the resend's response. A resend whose response fails the outer condition still reaches the callback. A plain first-try success calls back once.